The accessibility delegate for the recycler view, and the helpers it leans on, use single-letter method names like a, b, d, f, g, l, p and e. Overloads of "a" on the delegate and on the layout manager mean quite different things: performing an action, initializing a node, initializing a node for an item. This makes the forwarding logic hard to read and easy to wire to the wrong overload. I want the methods to carry their real meanings, matching the Android accessibility vocabulary, with no change in behaviour. That way reviewers can check that each call forwards to the right counterpart.

Today the delegate overrides three base methods that are all called a or b. One a takes (View, int, Bundle) and runs an accessibility action. Another a takes (View, NodeInfoCompat) and initializes node info. b initializes an accessibility event. Each override calls super first, then checks isComputingLayout(), which wraps recyclerView.p(), and then forwards to the layout manager through yet more overloads of a. The inner item delegate does the same, except that it forwards with the host view, so the layout manager's a overloads that take a View are the item-level variants. Nothing in the names separates the item-level path from the container-level one. That is the real readability problem.

My plan is to rename rather than add comments or wrappers. The base class in AccessibilityDelegateCompat already delegates to View.AccessibilityDelegate's performAccessibilityAction, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, so those names are the obvious choice. On the layout manager, the item variants get a ForItem suffix, giving onInitializeAccessibilityNodeInfoForItem and performAccessibilityActionForItem. Adding comments over the existing names would still leave the overload resolution hidden. Keeping the old names as aliases would keep two spellings alive for no benefit.

The control flow has to stay exactly as it is. In performAccessibilityAction, the base result short-circuits. The layout manager is consulted only when the base returns false, no layout computation is running, and a layout manager exists. Otherwise the result is false. In onInitializeAccessibilityEvent the class name is set unconditionally, and forwarding happens only when the host is a RecyclerView, no layout is being computed, and the manager is non-null. For node info the class name is also set before the guard. The isComputingLayout check wraps p(), which becomes recyclerView.isComputingLayout().

Because the base class renames its methods, every @Override here has to follow in step, or the annotations will fail to compile. The layout manager and RecyclerView need matching renames too. That likely includes RecyclerView.u becoming State and RecyclerView.i becoming LayoutManager, as ScrollCalculator already shows. OrientationHelper's a, d, f and g become getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace, and ScrollCalculator's call sites and comment follow. The redundant float casts there can go, since the arithmetic still promotes to float. Any other subclasses of these classes probably need a look so their overrides don't quietly become unrelated methods.

Tests should pin down the forwarding. When the base handles an action, the layout manager is never called. When the base returns false and the manager is null or a layout is being computed, the result is false. A non-RecyclerView host gets the class name but no forwarding. The item delegate reaches the ForItem methods with the host view, not the container-level ones. For ScrollCalculator, the numbers in the comments make good fixtures. A reverse layout with item count 10 and max position 6 gives 3 items before. A laid-out area of 300 over a range of 3, with 5 items before, contributes 500.